In the image viewer, an SRIR photo never gets its visible-light partner. The visible-light button stays disabled even when a matching SRVI file sits beside it in the same folder. IRI photos pair up correctly, and the screen that opens the partner already knows SRIR maps to SRVI. SRIR captures should enable the button and show their SRVI image the same way IRI photos show their VIS image.

In updateImage, the partner name is built only by replacing "IRI" with "VIS". For an SRIR file that replacement does nothing, so file_vis_name equals the original name. The TextUtils.equals check then treats the photo as having no visible-light partner and makes mVLlayout unclickable. There is also a second, redundant computation of the same replace for vis_file. The later code that opens the visible image around line 741 already branches: IRI names go to VIS and SRIR names go to SRVI. Its comment says updateImage only checks the IRI to VIS pair. So the two places disagree.

I'll chain a second replace of "SRIR" with "SRVI" after the IRI one, and build vis_file from file_vis_name so the name is computed once. A name with neither token still comes back unchanged, so the equality test keeps meaning "no partner". SRIR doesn't contain "IRI", since its letters are S-R-I-R. The first replace therefore can't damage it, and the order is harmless. I'll also drop the now-stale sentence in the later comment. A test should open an SRIR photo with an SRVI file next to it. It should assert that vl_layout is fully opaque, click it, and check that the popup's vis_image_name reads the SRVI file name.